NotificationListAdapter doesn't compile against the current BindingAdapter. Its constructor takes a callback typed with the unresolved name v_2 from androidx.recyclerview.widget. The adapter should accept the ordinary diff callback over untyped items that the other list adapters now use, so the notification list builds and works.

The adapter imports androidx.recyclerview.widget.v_2 and declares its constructor parameter with that type. It then passes the parameter to BindingAdapter. That name is unclear and does not resolve to a real RecyclerView class. BindingAdapter now appears non-generic and takes a DiffUtil.ItemCallback<Any>. LeaveBalanceAdapter and PendingLeaveAdapter are moving to exactly that constructor type. So the fix is to import DiffUtil and type the parameter as DiffUtil.ItemCallback<Any>. I won't introduce a generic parameter here, because the base class no longer takes one, and bind already receives item as Any.

The bind override already uses ViewProvider and a non-null Any item. That probably matches the base signature, but it still needs a look against BindingAdapter. The callers that construct NotificationListAdapter also need checking: they should pass a callback over Any, for example EntityDiffCallback with a kind. A test should build the adapter with such a callback, submit a list of NotificationListApiEntity, and confirm the items bind into SummaryCardBinding.